The view-holder setup in the level-up adapter still casts the results of findViewById to TextView and HCAsyncImageView. Those casts are now redundant and lint flags them. The casts should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

When a cell has no tag yet, the adapter builds a LevelUpViewHolder. It looks up the name text view and the info button, widens the info button's hit box, looks up the async image view, and stores the holder as the tag. The name and image lookups carry explicit casts to TextView and HCAsyncImageView. Since the generic findViewById, the target type is inferred from the assigned field, so those casts add nothing. This probably holds only if the project compiles against API 26 or later, which I should confirm.

I'm removing just those two casts. The infoButton line has no cast, only extra parentheses, so I'm leaving it alone, along with the tag handling and the hit-box logic. The holder fields keep their types, so the inferred type, the runtime behaviour and any ClassCastException on a mismatched layout all stay the same. There's no new behaviour to test. A compile and a quick look at the level-up list rendering are enough.